In the editor, a drag that begins off the selected element still moves that element once the finger slides over it. The check passes if either the start point or the current point is inside the element. A drag should move the selected element only when the gesture starts on it. Drags that start elsewhere should be left to other handlers.

Today `onScroll` returns false only if the layer is not touchable, there is no `currentElement`, its state is not 8, `down` is null, or neither `down` nor `move` lies inside the element. Because the inside test accepts `move` as well as `down`, a drag that starts outside but passes over the element is taken over partway through. I could simply drop the `move` alternative. But the start-point test sees only the current bounds, and if the element moves during the drag those bounds change with it. I would rather make the decision once per gesture and remember it.

So I'll record the `down` event's `getDownTime()` and whether the element contained the down point on the first scroll of that gesture, and require that flag from then on. `onDown` resets the stored time so each new gesture decides again. The existing contains check stays as an extra guard. A null `down` skips the bookkeeping and is already rejected. A test should check that a drag from outside that crosses the element never moves it, and that a drag starting on it keeps moving it.